When exposure and readout counts are too large to fit, the prescaler scaling can halve them one more time than the 3-bit exponent records. The stored exponent stays at 7 while the counts are scaled by 2^8, which leaves the programmed thresholds wrong. Counts should never be halved beyond what the exponent field records.

Right now the halving loop runs while exposlog2cl <= 7 and either exptrigthresh or readthresh is above 0xFFFF. When it enters with exposlog2cl at 7, it halves both counts again and bumps the exponent to 8. The clamp that follows sees 8, forces the exponent back to 7, and caps the already over-halved exptrigcl and readcl at 0xFFFF. The hardware then assumes a division by 2^7 (times the halfpre factor), but the counts were actually divided by 2^8. That breaks the invariant stated in the comment: stored count equals original divided by 2^halfpre times 2^exposlog2cl.

I'll make the loop stop at 7 by using a strict < 7 and move the clamp threshold to >= 7. Once the exponent reaches 7, capping at 0xFFFF is the only option left. Lowering the clamp threshold instead of keeping >= 8 matters. With the new bound the loop can no longer reach 8, so a >= 8 clamp would never fire and oversized counts would go through uncapped.

One case still needs checking. The clamp now also runs when the loop happens to land on 7 with counts that already fit, and when exposlog2cl is exactly 7 before the loop runs at all. In both cases it takes its values from exptrigcl and readcl. That is probably harmless if the loop body writes the halved values back into exptrigthresh and readthresh, but I still need to look at the loop-body lines not covered here and at where exptrigcl and readcl are first set.

A test should use counts that need more than seven halvings. It should assert that the exponent is 7, that each count equals the original divided by 2^halfpre times 2^7 and capped at 0xFFFF, and that nothing is divided by 2^8.